ImageEditorView keeps a single-thread executor for building filter chains, but nothing ever stops it. After the view leaves its window the worker thread stays alive and can keep pinning the view. The executor should stop when the view detaches. Filters should still work if the view is attached again.

Right now the executor is a final field created once with Executors.newSingleThreadExecutor(). setFilter submits a FilterApplyTask holding a reference to the view and returns at once. Nothing shuts the executor down, so its thread lives as long as the view object. Worse, a queued task that still holds the view can keep it reachable after detach. The natural lifecycle hook is onDetachedFromWindow. I override it to call shutdown() and then hand off to super. I use shutdown() rather than shutdownNow() so a chain already being built still finishes instead of being interrupted halfway.

A view can be detached and reattached, though, and a shut-down executor rejects new work. So the field can no longer be final. setFilter checks isShutdown() and lazily makes a fresh executor. setFilter is already synchronized on the view, so I take the same lock around the shutdown in onDetachedFromWindow. That way creating or replacing the field can never interleave with shutting it down. Tests should cover that setFilter after detach runs on a new executor instead of throwing RejectedExecutionException, and that detaching stops the old thread.